After I answer a confirmation dialog, such as the logout prompt in settings or the cancel-record prompt in records, the next Back press is not handled like a normal first Back. It should still only warn about exiting and leave the app open, as it does when no dialog was shown.

Both SettingFragment and RecordsFragment keep a reference, cdf, to the confirmation dialog they show. Their onSelect callbacks act on the yes/no answer, but nothing clears cdf once the dialog is answered and gone. The fragment keeps pointing at a dismissed dialog. Probably the Back handling checks that reference to decide whether a dialog is still open, so a stale value makes the next Back take the wrong path. I still need to check exactly how that check behaves.

The simplest fix is to set cdf to null at the very start of each onSelect, before the yes branch, so both answers reset it. A "no" answer is handled the same way. I'm changing both fragments because they share this pattern. The settings test confirms logout and checks that the profile row is off. Then it sends a Back key-down and key-up to the activity and asserts that main.isFinishing() is false, so the first Back after the dialog still only warns.